The lazy friend-info loader in the invite contact list groups children into blocks using a hard-coded 20 in two places. That number should follow the shared request-size setting, so the block size stays consistent and can be changed in one place without the two copies drifting apart.

Right now, when a child row at position loc in group groupId needs info, the code builds a label like "7_40" from loc / 20 * 20. It uses that label to dedupe through requestInfosMap. It then posts a REQUEST_USERS_INFO message whose arg2 is the same rounded start index, and mHandler fires it after a one-second delay. The literal 20 appears twice, and it presumably has to match however many users the handler's request asks for. If someone changes the request size elsewhere, these blocks would overlap or leave gaps.

I'll use MAX_REQUEST_COUNT in both expressions. I'm assuming it already exists in this class or is reachable from it, since nothing else needs to change, but I should check its value. If it's 20, behaviour is unchanged. I also want to confirm startRequestFriendsInfoFromLoad fetches MAX_REQUEST_COUNT items from arg2. A test should check that the label and arg2 always agree and that loc = 45 rounds down to a multiple of MAX_REQUEST_COUNT.